The video screen never actually loads its video. Pausing and resuming work once a player exists, but nothing ever opens one, so a video picked in Photos shows nothing and can't be played. When the screen starts, it should open and prepare the video.

Right now PlayerListener reacts only to ON_PAUSE and ON_RESUME. On pause it saves whether the video was playing and pauses it. On resume it plays again if the saved state was true. play() on the controller does nothing without a player, and nothing creates one, so the screen stays empty. The controller is getting an open() method that builds and prepares a MediaPlayer and returns early if a player already exists. The natural caller is this observer, on ON_START, so opening follows the screen's visibility. The remover already releases the player, so open and release pair up across the lifecycle. The early return makes repeated starts harmless. ON_START comes before ON_RESUME, so the player exists before any resume-driven play(), even though preparation is async and play() may arrive before the player is prepared.

A test should open a video from the Camera bucket in the viewer. The data source needs registering with ShadowMediaPlayer, probably through DataSource. The test should check that the player gets prepared, and that a bad source shows the "can't be played" message.